Two bugs on the change-address screen. When the user picks an address whose title carries the "[当前]" marker, the marker is saved into the stored user address and shows up wherever that address is displayed. Also, if the first location fix fails, the map still treats it as the real position, so re-centering and the initial camera point to a bad location. The stored address should be clean text, and only a successful fix should anchor the map.

When an item is chosen, the code writes `user_city`, `user_address` and `user_location` into the SharedPreferences editor. It stores `title` as is, and for the current-location entry that title includes the "[当前]" label meant only for the list. I strip that exact substring before saving, so the display label stays in the list and the stored address is plain. Where else the marker gets prepended, and whether other readers depend on it, still needs a look.

In the location callback, every fix goes to `mListener.onLocationChanged`. But the first one also clears `isFirst`, gets saved into `location` for the re-center button, and moves the camera to zoom 18, tilt 0, bearing 30. An errored first fix uses up that one-time setup with bad data. So I also require `getErrorCode() == 0` before doing it, and I update the comment to say the first *successful* fix is the one kept. Failed fixes still reach the listener as before.

A test should check two things. A failing first fix followed by a good one should set `location` from the good fix. A title with "[当前]" should be saved without it.